A member who signed up through someone's referral link but has not added a mobile number yet probably breaks the "my referral" downline screen, or is left out of it. Everyone the user referred should appear in the list. For such a member, the number column should show only the mask "XXXX" instead of failing.

The downline list masks each member's mobile by keeping the first six digits and appending "XXXX", which is how "9123456780" becomes "912345XXXX". The adapter probably assumes every UserMobile is at least six characters long. An empty string then either throws while the row is built or gets filtered out earlier, so the whole list or that one row is lost. I want the masking to take at most the available prefix, so an empty number gives "XXXX". Short but non-empty numbers should also mask without throwing. The lookup that finds members by ReferenceBy must not skip entries with a blank mobile either.

In the test I add a store entry keyed "no-number" with an empty UserMobile, referred by what is probably Rahul's refer code. I then open Rahul's referral list and assert that the last row's number reads "XXXX". Afterwards I remove the entry so the later drill into Priya's downline still sees the same data.